Our API command classes pick their endpoint by passing bare integers such as 4, 5 or 13 to RestApiFactory.getApi. Nobody can tell which service a number refers to, and a mistyped number silently routes a call to the wrong endpoint. Callers should name the endpoint type they mean instead.

Every command's buildApi asks RestApiFactory for an endpoint by a raw int. In StarApiCommand that is getApi(4), and the result is cast to InventoryApiEndpoint. Inventory, item, in-app, profile, friend, history and user commands all repeat this pattern with their own numbers. The casts only work if each number happens to match the endpoint the factory builds for it. That mapping lives only in the factory, so every call site hides it.

I'm putting named int constants on RestApiEndpoint (TYPE_INVENTORY, TYPE_ITEM, TYPE_INAPP, TYPE_PROFILE, TYPE_FRIEND, TYPE_HISTORY, TYPE_USER and so on). I'm not switching to an enum because getApi's int signature and any switch in the factory can stay untouched. Each constant must keep the exact value it replaces, for example TYPE_INVENTORY = 4, or existing routing breaks. StarApiCommand needs the RestApiEndpoint import, since it never referenced that type before. The getApi(baseUrl, type) overload needs the same replacement. A test should check that the factory still returns the right endpoint class for each constant.